The book list view still decides which header buttons and click handlers to offer using a global mode-code-11 check plus the session's old "trial" method. Other screens now ask the user session for both facts, calling it a test account. This view should do the same, so buttons and handlers stay consistent with those screens.

In BookListView2, initHeader creates shareButton and confirmButton only when AppGlobals.isModeCode11() or userSession.isTrial() holds. The listener setup then takes the collectButton path when the session is neither of those, or when subjectConfig.hasFavContent is false. The else branch depends on confirmButton being non-null. That only works if both places test the same session condition. So I update them together, switching to AppGlobals.userSession.isModeCode11() and userSession.isTestAccount(), the same pair used in BookGridPanel2, ShareListView, GroupManagerHelper and GivePointDialog. The existing comments already speak of test accounts, so the code now matches its description.

Precedence matters in the second condition. `!a && !b || !c` groups as (neither mode 11 nor test account) or no fav content, and I keep that shape exactly. AppGlobals.isModeCode11() is probably still referenced elsewhere, for example in MineShareListPage, so I don't assume it goes away. A test should check two cases. A mode-11 or test-account session with hasFavContent gets a non-null confirmButton that is wired up. Any other session, or a session without fav content, gets the collect listener.